Options implements a local CacheKey interface with updateDigest, so Glide cannot treat an Options instance as one of its own keys when it builds disk cache keys. Options should behave as a real Glide Key, so that requests carrying options can be cached and looked up through Glide's normal key handling.

Right now Options implements CacheKey and feeds each option into a MessageDigest through updateDigest. It walks the values in HashedArrayMap, encodes each option's key string once with CacheKey.CHARSET, caches the bytes in keyBytes, and passes them to the option's KeyUpdater. Glide's loaders expect com.bumptech.glide.load.Key and call updateDiskCacheKey, so the local interface stays invisible to them. The simplest fix is to implement Glide's Key directly and rename the method to updateDiskCacheKey. The digest logic stays as it is, and the charset for the key bytes comes from Key.CHARSET. I am not adding a wrapper or adapter class.

Other things still need a look. Any callers of updateDigest or CacheKey.CHARSET have to move over. Options probably also needs equals and hashCode that agree with the digest, since Key implementors are compared in memory caches. The comment naming CacheKey.CHARSET should be updated too. A test should check that two Options holding equal values give identical digests, and that keyBytes is filled only once.